The captcha input view sizes itself wrongly: the computed width and height are passed to the system wrapped in measure-spec mode bits rather than as plain pixel sizes. Also, the text cursor draws as a diagonal line instead of a filled bar. Both should look and lay out correctly.

In onMeasure the view works out measuredWidth and measuredHeight, with the height coming from sumGivenHeight so the underline and text do not overlap. It then passes each value through MeasureSpec.makeMeasureSpec with widthMode or heightMode before calling setMeasuredDimension. That call expects plain pixel sizes, not packed specs. When the mode is EXACTLY or AT_MOST, the mode bits get folded into the size, so the parent reads a huge or corrupted value. Only UNSPECIFIED, whose mode bits are zero, happens to come out right. The fix is to pass the two values, converted with toInt, straight in. I don't need to clamp them here, since the modes were already taken into account when the values were worked out.

For the cursor, the code builds left, top, right and bottom and then calls drawLine. drawLine treats those as two endpoints, so it draws a slanted line from the top-left corner to the bottom-right corner. drawRect with the same four values gives the intended solid bar, as long as cursorPaint uses a fill style, which I should check. A test should measure the view under exact and at-most specs and confirm that getMeasuredWidth and getMeasuredHeight come back as sane pixel sizes.